The shopping cart view model no longer matches the cart bean classes and the decimal helper it uses. It sets the selection flag on goods and seller entries under a property name that does not fit those beans, and it computes totals with helper calls that do not fit the decimal utility's API, so the module probably fails to build. The cart needs to compile again while keeping its behaviour: preselecting goods, marking sellers and summing the selected total.

When the cart loads, the view model marks the first goods row as selected if no goods ids are cached. Otherwise it selects each row whose id is in the cached list. On a group's last row it marks the seller as selected if every row in that group was selected. It writes the flag through a `selected` property on the goods bean and on the seller. In `selectItem` it updates `selectedTotalPrice` with `DecimalUtils.addAll` and `DecimalUtils.multiply2`. Those names probably do not match what the beans and the utility expose now. The beans are likely Java-style classes with an `isSelected` accessor, which Kotlin exposes as `isSelected`. The utility likely offers plain two-operand `add` and `multiply`. Since only this file needs to change, I will adapt the caller rather than add alias members to the beans or to `DecimalUtils`. Aliases would widen shared APIs just to suit one call site.

The risk is in the arithmetic. `multiply2` may have applied a specific scale or rounding, perhaps two decimals. I still need to check how `multiply` and `add` handle scale and rounding, so the displayed total does not change format or precision. A test should cover four things. With no cached ids, the first row is selected by default. A cached id preselects its row. A seller is marked selected only when all of its rows are selected. The selected total equals the sum of sale price times quantity, with the expected precision.